The navigator opens the result dialog and the transcript dialog by looking up their classes by name at runtime. It asks the container for whatever the class named "app.core.ResultFragment" or "app.core.TranscriptDialogFragment" resolves to. If a name is mistyped or a class moves, nothing fails at build time, and the app crashes only when someone opens the screen. The navigator should refer to these two dialog screens directly, so the compiler checks them. Both dialogs should still open as they do now, with the same arguments set before they are shown.

Today showResultDialog and navigateToTranscript each pass a string to the private helper screenClass. That helper calls Class.forName and wraps a ClassNotFoundException in an IllegalStateException. The class it finds goes through bT1.a to the Koin root scope, and the result is cast to DialogFragment. The arguments are then set ("result_model_ext" with the result model, or "transcript_id_extra" with the id) before Helpers.showDialog. The comment on screenClass says the aim is that "the navigator does not name the screens it opens". That indirection costs more than it saves. The compiler cannot see these references, so renaming or moving the class breaks the code without any warning. Build tools that shrink or rename classes can also break lookups by name.

My plan is to refer to ResultFragment.class and TranscriptDialogFragment.class directly. I will cast to those types instead of DialogFragment and call ResultFragment.Companion.getClass() and TranscriptDialogFragment.Companion.getClass(), as the surrounding code does. Once both call sites are gone, screenClass is dead and goes with them. The DialogFragment import becomes unused as well. I am choosing direct references over keeping the helper with better names, because the whole point is to let the compiler catch a broken reference. The order stays the same: a fresh instance from the container, arguments set, then shown.

The same lookup by name shows up in other places and should be changed alongside this. FragmentProvider reads NatalChartFragment's provider fields by name. FragmentProducer switches on a simple class name to find TarotCardListFragment's viewModelProvider. FragmentLambda compares against the full name of MeditationDetailsFragment and reads its four provider fields by name. Each of these should become an instanceof check, a cast and a plain field access. Those fields then need to be reachable from app.core, which I still need to check in those screens.

A test should start the app process and resolve every definition the container registers. It should hand in the parameters that workers and the tarot adapter expect, and it should not list definitions that were never meant to resolve. Then a dialog screen whose definition does not build shows up in the test instead of at runtime.